The image viewer's page listener extends `ViewPager.h_2` and overrides `b(int)`. Those names are unclear and don't match the ViewPager API the project uses. Page selection should reliably update the "n/total" photo counter and the current index that tap navigation depends on.

Right now `ImageViewerPageListener` extends `ViewPager.h_2` and puts its logic in `b(int position)`. That logic sets `activity.countLabel` to `(position + 1) + "/" + activity.images.size()` and records the index that the gesture listener reads. With those odd names, the method probably isn't the callback ViewPager actually invokes on page selection, and it may not even resolve against the androidx ViewPager. So the counter and index could go stale. Related code is moving to the real API: `PagerListenerWrapper` now implements `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and a support import is switching to `androidx.viewpager.widget`. This class should match that.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple adapter spares me from stubbing the two scroll callbacks I don't need, unlike implementing the interface directly. The body stays as it is, so the counter remains 1-based. Any other references to the old names in the viewer activity still need a look. A test should select position 0 of five images, then check that the label shows "1/5" and the activity's current index is 0.